On the curtain control screen, the text view that shows the room's light intensity is held in a field called `temperTextView`. The screen has nothing to do with temperature, so the name is misleading to anyone reading or changing the class. I want the field named after what it actually shows. What the screen displays and how it behaves should stay exactly as it is.

`CurtainControl` keeps one `TextView` in a field named `temperTextView`. The name probably came from a temperature screen with a similar layout. The field is used in three places. `onCreate` binds it with `findViewById(R.id.curtain_temper)`. The polling `Runnable` and `onStart` both write "当前室内的光照强度是：" plus `HomeInfo.lightness` into it, which reads as the current indoor light intensity. The value is lightness, so the field name is the only thing wrong. I'll rename the field to `lightnessTextView` and update each use inside the class. Nothing else changes.

I'm deliberately not renaming the layout id `curtain_temper`, even though it has the same misleading name. Changing it means editing the layout resource and anything else that references that id. A field rename stays inside this one class. The compiler will flag any use of the old name I miss.

The "℃" unit appended to the lightness value is also wrong for light intensity. It deserves its own look rather than being changed in a pure rename. For testing, there's nothing new to pin down. The screen should still show the same lightness text on start and after each poll, and the curtain image and switch state logic should be untouched.